When I promote, demote or remove a channel member from the member sheet, the sheet closes right after I choose. The change should still reach the server every time, and any error should still come back, even if the sheet has already closed. Right now a choice can be lost because of that quick close.

Right now `changeUser` in `ManageChannelContactsViewModel` launches the `repository.changeMember` call in `viewModelScope`. The sheet dismisses as soon as the user picks PROMOTE, DEMOTE or REMOVE, and that probably clears the view model. Clearing it cancels `viewModelScope`, so the network call can be cut off partway and the result never posts to `mutableUserInContact` or `mutableError`. I could delay the dismissal until the call finishes, but closing the sheet immediately is the behaviour we want.

So I am giving the view model its own scope built from a `SupervisorJob` plus `Dispatchers.Main`, with a comment saying why it outlives the view model. The supervisor keeps one failed change from cancelling later ones. Main keeps the LiveData `.value` assignments legal. I will not cancel this scope in `onCleared`, because that would bring the bug back. A test should choose an action, close the sheet, and then check that the server recorded the member change.